An expression that mixes a leading NOT with a unary minus is tokenized wrongly. For example, "NOT5AND-3" should become "(0 NOT 5) AND (0 - 3)", but the wrapping parentheses and zero land in the wrong places. Expressions that combine both operators should tokenize correctly so they evaluate as typed.

The tokenizer rewrites a unary "-" (at the start, or after -, D, T, R, "(", +, / or *) as "(0 - x)", and does the same for NOT, so each has a left operand. It does this in two separate passes over result, inserting into sResult at ri + i. Here i is the offset for tokens already inserted. In the second pass, the NOT pass, i does not equal the number of tokens inserted before that NOT. Minus wraps are counted regardless of where they sit, so in "NOT5AND-3" the NOT is wrapped at the wrong index. The NOT-only and minus-only cases happen to work.

I'll merge the two passes into one. The condition matches either "-" or "NOT", with the same predecessor test read from result, so inserted tokens never affect that test. Walking left to right, i then counts exactly the insertions before ri. The NOT-only test case with "NOT5" should be replaced by "NOT5AND-3", expecting ( 0 NOT 5 ) AND ( 0 - 3 ). That pins down that mixed wraps keep correct positions.